The user repository and the service interface it implements name their RxJava types and operators with short, unclear names such as a_2, e_2, d.f, .a(...) and .b(...). Nobody can tell from reading which stream types are returned, which operator writes the results to the key-value store, or which scheduler the work runs on. I want these classes to use RxJava 2's ordinary public types and operator names, with Completable and Flowable as return types, so the code is readable and builds against the standard library. Store writes and threading must behave exactly as they do now.

Each method in UserRepository calls the matching remote method. Several then chain `.a(new f() { accept(...) })`, which runs a side effect on each emitted value and writes it to `store`. Every method ends with `.b(io.reactivex.g.a_2.b())`, which selects a scheduler for the work. Two of the Completable-returning methods (register, bindPhone) use `.a(new io.reactivex.d.a_2() { a() })` instead, a hook with no arguments that saves a key once the call finishes. The return types are `io.reactivex.a_2` for calls with no payload and `e_2<T>` for calls that yield values.

None of this behaves wrongly. The problem is that these names hide what each step does. The same short names run through the UserService interface, CachedUserService and MetroRepository, so I have to change them all at once or nothing compiles. The fix is to map each name to its RxJava 2 public form. I am not adding a layer of aliases or wrappers, because that would keep two sets of names alive. The return types `a_2` and `e_2` become Completable and Flowable. The value hook `f` becomes Consumer, used through doOnNext. The Completable hook becomes `io.reactivex.functions.Action`: its method `a()` becomes `run()`, and the operator becomes doOnComplete. The trailing `.b(...)` becomes `subscribeOn(Schedulers.io())`, since its position and argument probably mean "run the remote call on the io scheduler". I considered observeOn instead, but that would move where the callbacks are delivered. subscribeOn keeps the current behaviour.

In MetroRepository the same mapping turns the static `e_2.a(cache, remote)` into Flowable.concat, the `i` predicate with method `a` into Predicate with method `test`, and its operator into skipWhile. Cached results still come first, and leading empty lists are still skipped.

I want no change in meaning, so every store key and its value stay as they are. sendVerifyCode saves the response as "userid" through a cast to String. login saves "userName" from the argument, "userid" from the response, and clears "Historystartid" to "". getUserInfo writes its four fields, with uid stored as text. verifyCode writes "userid" and "userName". register writes "name". bindPhone writes only "userName". logout stays a plain remote call. The Consumers stay raw and take Object, so the existing casts and the unchecked suppression comment still apply. CachedUserService keeps returning null for every method. Only its signatures change to the new types.

The main edge case is the Completable hooks. doOnComplete runs only on success, so register and bindPhone must not write to the store when the remote call fails, and the current hook appears to have the same timing. The doOnNext hooks run once per emitted value, so a remote that emits several times writes several times, as it does now.

A test should use a fake remote and an in-memory store to pin down the writes. After login, "userName", "userid" and an empty "Historystartid" are set. A UserInfoBean with id 42 ends up as "42" under "uid". register saves "name" only after the call completes, and saves nothing when it fails. bindPhone leaves "userid" alone. The remote call should run on an io thread. For MetroRepository, an empty cached list is skipped and the remote list is saved under "line".